The registration preferences interface declares nothing, so any code that wants login state, saved credentials, signup method, registration-step flags, password-recovery counters or registration tracking has to hold the concrete registration prefs class. The main prefs interface is being widened the same way. I want every registration setting the app reads or writes to be reachable through the interface, under the names callers already use, with the stored values and keys unchanged. Then callers can depend on the interface and be given a fake in tests, and nothing breaks for existing users of the concrete class.

Right now RegistrationPrefsManager is a set of plain accessors over SharedPreferences. Examples are isLoggedIn on "logged_in", getPassword on "password", getUsername on "username", and getSignupMethod, which parses "signupMethod" and falls back inside a catch when the value is bad. There are also the passedreg flags, lastRecoverPw, trace_signup and the email counter. The class probably already declares IRegistrationPrefsManager, but that interface is empty, so nothing can reach these settings through it. The app also calls them by names that differ from the accessor names, such as getSavedUsername, isRemembered and isRegistrationComplete.

I won't rename the existing accessors to match the callers. Other code probably still calls getUsername, setPassedRegSix, markAllRegistrationStepsPassed and the rest directly, and a rename would force edits everywhere at once. I also won't move preference logic into the repository layer. Instead I put the core accessors on the interface and mark them override: isLoggedIn, getPassword, getSignupMethod, getUsername, setLoggedIn and setSignupMethod. Then I add one-line overrides that delegate to the existing methods. Several interface names read the same preference. getRegistrationToken, getLastUsername, getName and getSavedUsername all return the username. isRegistrationPending, isRegistrationComplete and isRegistrationFlagJ all report step six. The setRegistrationFlag letters map one-to-one onto autologin, logged-in, force-autologin, contacts-saved and the six step setters. Some names don't describe what they do, so I add short comments where that helps. clearRegistration marks every step passed, because a login with an existing account counts every registration step as passed. resetRegistration increments the email counter. initLoginState sets logged-in to false. restoreLoginState forces auto login back on.

A few settings don't exist yet and need their own keys: "logout_requested", "reg_email" and "tracked_reg_email". isLoggedOut takes a value and writes it. It is a setter despite its name, so the interface signature has to say so. isNewRegEmail compares the stored tracked email with the argument, with null as the default when nothing is stored. saveRegEmail writes an empty string when given null. A null email therefore behaves differently before and after a save, and a test should record exactly what that is. shouldTrackReg follows step six. shouldTrackPassReg also requires the signup method to be Login, so it depends on getSignupMethod and on whatever its catch branch returns for a corrupt value.

The interface needs every one of these declarations with matching types, including Int for the email count and Long for the trace and recovery timestamps. Otherwise the overrides won't compile. The main prefs manager and its interface are being widened the same way. Whatever builds PrefsRepository, and the code that reaches through it, still needs a look to check that it holds the interfaces rather than the concrete classes. Otherwise the goal of swapping in fakes isn't reached.

Tests should run against a real or in-memory SharedPreferences and check several things. Each alias should read and write the same key as its underlying accessor. clearRegistration should leave all six step flags true. resetRegistration should raise the email count by one. initLoginState and restoreLoginState should touch only logged_in and the force-autologin flag. shouldTrackPassReg should be true only when step six is passed and the method is Login. isNewRegEmail and saveRegEmail should behave as expected for a repeated email, a different email and a null email.